The video player's stream-type enum nested inside VideoPlayer has an unreadable name, which makes callers like the IM video preview screen hard to read and maintain. I want it to have a descriptive name that says what it is, and I want every caller to use that name, so the code stays clear and builds cleanly.

In the preview activity, onCreate builds the preview container and then calls videoPlayer.prepare with VideoPlayer.p1fd3076e.PLAYER_STREAM_TYPE_VOD and the video URL. After that it turns on looping and attaches a VideoSizeListener. The nested type name p1fd3076e says nothing about what the type holds. Its constant, PLAYER_STREAM_TYPE_VOD, and the controller's streamType parameter show that it picks a stream type. The same name shows up in VideoPlayerController's play and playWithVolume signatures and in the Class arrays those methods pass to PatchProxy.proxy. That controller also implements VideoEvent.p68852496, which is just as unclear.

I am renaming the nested type to VideoPlayer.StreamType and giving the listener interface a readable name as well. Once VideoPlayer's declaration changes, every place that uses the old name has to move with it, or the build breaks. In this activity that means only the prepare call. The constant, the URL argument, looping and the listener stay exactly as they are. Other callers of prepare or play probably exist and still need a search. In the controller, the PatchProxy Class arrays must use StreamType.class so the patch signatures still match the real parameter types. A compile of the whole project is the main check. A quick playback test of the preview screen should confirm that VOD playback and looping behave as before.